Several Robolectric UI tests each carry their own private code for reading what Compose shows on screen. ComposeScreensTest walks every Compose root to collect semantics nodes and texts, and VoiceRoomTest has a separate, slightly different copy that reads only text and skips content descriptions. These copies drift apart. Tests should share one way to read Compose texts, including content descriptions and with lazy lists laid out first. That way every screen test sees the same content and new tests do not add yet another copy.

Right now ComposeScreensTest has three private helpers. `nodes` walks the view tree and, for every `ViewRootForTest`, collects the unmerged semantics tree from its `semanticsOwner`. `texts` first calls `measureAndLayoutForTest` on each Compose root, because Robolectric never draws and lazy lists stay empty otherwise. `semanticTexts` then turns the nodes into their Text and ContentDescription strings and drops blank ones. VoiceRoomTest has its own `composeTexts`. It also lays out each root, but it reads `getAllSemanticsNodes(false)` and takes only Text. So the two suites could disagree about what a screen shows.

I'll move the node walk and the text extraction into StartSupport, where shared helpers like `visibleTexts`, `tap` and `idleUntil` probably already live. That gives `composeNodes` and a `composeTexts(root: View)` that lays out, walks and reads both Text and ContentDescription. I'm basing it on the ComposeScreensTest version because it is the more complete one. ComposeScreensTest keeps thin `nodes` and `texts` wrappers so its existing calls, such as `click` calling `texts(main)`, stay the same. VoiceRoomTest drops its private copy and calls `StartSupport.composeTexts(main.window.decorView)`.

One edge case: VoiceRoomTest now also gets content descriptions. Its checks are membership tests ("ece" present, "selin" present and "ece" absent), so an extra description could in principle make `"ece" !in speakers` fail. I'll check the room screen for that. The Compose imports move to StartSupport, and the unused `ViewGroup`/`ViewRootForTest` imports leave both tests. Both suites' existing assertions should pass unchanged.